The shared list adapter and its row-click listener interface have been moved into new packages, and the interface's callback has been renamed. NewsletterClickListener still imports them from app.list and overrides onChildClick, so it no longer compiles. It needs to work against the relocated types again.

NewsletterClickListener implements OnListItemViewClickListener, which it imports from app.list along with ListItemAdapter. It handles row clicks in onChildClick by switching on view.id, for example R.id.imageLayout. ListItemAdapter now lives in app.adapter, and the listener interface is imported from a top-level listener package. The new adapter passes its clickListener to each ListItemModel as onListItemViewClickListener. The sibling ArticleItemClickListener already overrides onListItemViewClick(position, view), so that is probably the interface's method name now. This file fails in two ways: the imports point to the old package, and its override no longer matches anything.

The fix is to point both imports at the new packages and rename the override to onListItemViewClick. The dispatch body stays as it is. I could add a bridging default method on the interface instead, but the other listeners are being renamed directly, so one name is cleaner. Other callers of app.list still need a look. A test should check that a click on imageLayout still reaches this handler through the adapter.